The login UI config builders in ConfigUtils store the built TenDINsvUIConfig in a local variable, `lightConfig` or `portraitConfig`, only to return it on the next line. This is noise, and other cleanup work elsewhere in the SDK is removing the same kind of redundant locals. The wanted outcome is tidier methods with no change in behaviour.

Two of the ConfigUtils builder methods end the same way. One sets up the privacy text and agreement URLs. The other also calls `getAlertAgreementViewPort()` and `addCustomPrivacyAlertView(alertViewPort)`. Both then assign `builder.build()` to a local and return that local right away. The local adds nothing: it is not logged, not changed, and not read again. Returning `builder.build()` directly is equivalent and reads more plainly. The same style of tidy-up is going on elsewhere in the project, for example the inlined age threshold in RealNameAuthDialog and the dropped `versionName` temporary in HTLogReporter.

I keep every builder call, and their order, exactly as it is. That matters most in the portrait path, where the alert view has to be attached before `build()` runs. No callers need to change, because the return type and value stay the same. There is no new behaviour to test. At most, a check that both methods still return a non-null config with the privacy settings applied would confirm that nothing moved.